The click handler in the course detail screen refers to the hosting activity through a type called `e`, imported from `androidx.appcompat.app`. That name says nothing about what the object is and makes the toast code hard to read. The handler should refer to the activity by its real AndroidX type, `AppCompatActivity`, and behave exactly as it does now.

Right now `ViewClickHandler` imports `androidx.appcompat.app.e` and uses it as the local type for `owner.courseActivity` in two branches. The first branch runs when the demo number field is empty and shows a "please enter your phone number" toast. The other runs when the entered number is not 10 digits and shows a "please enter 10 digit number" toast. In both, the object is only passed to `Toast.makeText` and used for `getResources()`. A reader cannot tell from `e` that this is an `AppCompatActivity`. I'll swap the import and both local declarations to `AppCompatActivity`. I won't use `var` or inline the field, because the explicit type is what documents the code.

This only compiles if `owner.courseActivity` is itself declared as `AppCompatActivity`. That field lives elsewhere and needs a look. `ShowResultClickListener2` uses the same `e` type for `activityContext`, so it should get the same fix. Behaviour must stay the same: same strings, same duration literal `1`, and the dismiss and `requestDemo` path untouched. A test only needs to confirm that both toast paths still fire.